LauncherActivity has runs of three to five blank lines between its methods, so the class reads unevenly. The same clutter sits between members of a few adapters and MainActivity. Method spacing should be one blank line throughout, with no change to behaviour.

In LauncherActivity, several members are separated by stacks of empty lines rather than one. These include navigateToMain, setupBanner, routeByToken, the onConfigLoaded and onLoginResponse overrides, and onInitFailed. The extra lines carry nothing. They make the class look as if code was cut out, and the gaps differ from spot to spot, which hurts scanning. ItemAdapter, RecommendAdapter and MainActivity have the same pattern around convert, setupRecommend and handleBrandClick, so I tidy those too rather than leave the style half fixed.

The fix is purely whitespace. I cut each run down to a single blank line and leave the comments and method bodies exactly as they are. I am not reformatting the whole file with a formatter, because that would touch unrelated lines and bury the intent. No logic moves, so there is nothing new for a test to pin down. It is enough that the project still compiles and launcher routing behaves as before.